The order tests never check what happens when a member with no saved address tries to place an order. The app should answer with the toast "请选择收货地址" and create no order, and that should be covered. The new address tests also need the same "open the first goods and buy it" path that the order tests use, so it has to be shareable instead of private to one class. Toast checks should also wait for the expected message and, on failure, report the toast that actually appeared, rather than grabbing whichever toast arrives first.

Right now `OrderJobsTest` keeps, among its private helpers, these two. `openFirstGoods` goes Main → mall tab → the recommend list's first goods → its detail. `buy` waits for the detail's web view to load, taps buy, picks a SKU on the sheet, optionally types a quantity and confirms. The tests then read toasts through the base class's `toast()`. That helper returns as soon as `ShadowToast.getTextOfLatestToast()` is non-null, and the test compares that string afterwards. If an earlier or unrelated toast is already there, `toast()` hands it back right away and the assertion fails on the wrong text. It never waits for the message the test actually expects.

I'm adding an address suite that has to reach `OrderConfirmActivity` with saved addresses and switch between them. It needs exactly the goods-and-buy path, so I'm moving both helpers into `ShopJobsBase` as protected members, together with the imports they need (`MallNewFragment`, `OrderConfirmActivity`, `TagFlowLayout`, `EditText`). Copying them into the new class would let the two versions drift apart. Putting them on the shared base keeps one definition of "buy the standard 智慧云盒".

For toasts, I'm replacing `toast()` with a helper that takes the expected text. It waits through `awaitMain(5000)` until the latest toast equals that text, and swallows the timeout with `runCatching`. It then asserts equality against the latest toast, so a failure shows what was really toasted, not a bare timeout. I'm switching every call site to it: the three payment tests here and the login-required search check in `MallJobsTest`. `payWith` still calls `ShadowToast.reset()` before tapping, so the wrong-password then insufficient-balance sequence stays clean. I'm not adding a reset inside the new helper. The tests should control when they clear toasts, and because the helper waits for a match, a stale toast no longer decides the result.

The new case, `withoutAnAddressTheOrderAsksForOne`, logs in without calling `addAddress`. It buys the first goods and taps `tv_buy` on the confirm screen. Unlike the other tests, it must not wait for `tv_name` to read "李四", because with no address that probably never happens and the wait would hang. It should pin two things: the toast "请选择收货地址" appears, and `orderStates()` is an empty list, meaning no order reached the server at all. The current tests expect `listOf(1)` or `listOf(2)` there. An empty list here separates "refused before creating" from "created but unpaid".

One thing still needs a look: what `tv_buy` does on the confirm screen without an address. I expect it to check the address before anything else, including the pay-password prompt, so the address toast shows first. If the password check ran first, this member would see a different message and the test would rightly fail with the other toast shown.